Two branches of SwitchLambda's invoke switch declare local variables that are never read: a size value in the painter branch and a tag string in the work-cancellation branch. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In the painter branch, after confirming that sizeState's a_3 is not the unspecified sentinel 9205357640488583168L and that h1.e_2.c on it returns false, the code reads a_3 again into `size`. It then only assigns graphics.c to result, so `size` is never used. In the WorkManager branch, `tag` is set from y4.c_2.j and nothing after it in that block reads it. Both are leftovers, and I drop them both. Neither initializer has a side effect I need to keep: one is a repeated read of sizeState's value, which the condition just before it has already done, and the other is a field read.

I leave the rest of each branch alone. That includes the SDK 34 check, the comment about y4.a_2.b(context), and the way result is computed. Other references to y4.c_2.j elsewhere in the project still need a look before anyone calls that field dead, but that is outside this change. Since the change is only a cleanup, a test should confirm that both branches still return the same results as before.